The listener interfaces on VideoViewEx (BufferingListener, CompletionListener, ErrorListener, InfoListener, PreparedListener) all carry an odd trailing "2" on their callback names: onBufferingUpdate2, onCompletion2, onError2, onInfo2, onPrepared2. Nothing explains the suffix, it doesn't match the MediaPlayer callbacks these wrap, and every activity or controller that plays video has to implement the awkward names. A few static volume setters have the same problem with numeric suffixes. The callbacks should use the plain, conventional names, and every implementer across the app should keep compiling and behaving exactly as before.

VideoViewEx defines five suffixed listener interfaces of its own. Each takes the VideoViewEx itself as its first argument, and each method name ends in "2". Internally the view wires up two sets of player callbacks. One is for android's MediaPlayer and one is for com.velderex.vplayer.MediaPlayer. In each set, onBufferingUpdate, onCompletion, onError, onInfo and onPrepared forward to the matching listener through the suffixed name. The completion callback is also fired from the error-dialog click handler, to tell the client the video is over. The suffix adds nothing, because the VideoViewEx parameter already tells these methods apart from the framework ones. It reads like a leftover, and it pushes the oddity onto every implementer.

The straightforward fix is to drop the suffix from the five interface methods and from every call site inside VideoViewEx. That means both player backends, plus the completion call in the error-dialog handler of each backend. I also want to check the TimedTextListener just below, but its method name doesn't carry the suffix pattern, so I leave it alone.

One thing I have to think about is overload collision. The anonymous inner classes already have methods named onBufferingUpdate, onInfo and so on, taking a MediaPlayer. Inside those bodies, a call like bufferingListener.onBufferingUpdate(VideoViewEx.this, percent) is qualified by the listener reference. So it resolves against the listener interface and not against the enclosing anonymous class. The parameter types differ too: VideoViewEx versus MediaPlayer, for both backends. There is no ambiguity. The same holds for implementers. An activity that implements VideoViewEx.ErrorListener gets onError(VideoViewEx, int, int). If that class also implements MediaPlayer.OnErrorListener somewhere, the signatures still differ by the first parameter type.

Because these are interfaces, the rename breaks every implementer at compile time. AirPlayVideoActivity, CastDMRActivity, MovieViewController and DMRActivity all override the suffixed names with @Override, so they must be renamed together. @Override is actually helpful here: any implementer I miss fails to compile instead of silently keeping a dead method. Anything else implementing these interfaces, or calling the methods directly, still needs a search across the project. I'll also rename the static volume setters in the same sweep, setVolume2 in AirPlayVideoActivity and setVolume4 in DMRActivity, both becoming setVolume. Their callers elsewhere have to follow. The DMRActivity comment that mentions onPrepared2 and onError2 should be updated so it doesn't point at names that no longer exist.

Behaviour must not change. Buffering percentage is still stored before the listener is notified. The media controller is still hidden before completion and error reach the listener. An error listener returning true still short-circuits the default dialog. onInfo still returns the listener's result, or false when there is no listener. onPrepared still notifies the listener before enabling the controller. I'm not touching any of that ordering, only the names.

For verification, compile success across all modules is the main check. Beyond that, a test should pin down that a listener set on VideoViewEx actually receives onPrepared, onCompletion and onError through the renamed methods, for both player backends. It should also confirm that returning true from onError still suppresses the fallback dialog path.